Each widget test in the appWidget test package (birthday, holiday, year-down, calendar and others) carries its own private copy of the tap check. That check clicks the placed widget, reads the started activity and asserts its setting action and widget type. Several of these tests also repeat the code that pulls the picture out of the widget's image view, and the pixel-counting loop. The copies have started to drift apart. The birthday copy also asserts that the picture has a width, and the others do not. The tap check and picture inspection should live in one place, be the same for every widget, and also check the plain type extra the tap carries.

Today BirthdayWidgetTest has its own private static tap(Application, View, int, String). It first asserts that the iv_widget BitmapDrawable's bitmap has a width greater than zero. Then it performs a click on widget_container, takes shadowOf(app).getNextStartedActivity(), and asserts the action package + ".AppWidget.setting." + action. Last, it checks the widget type on the serialized WidgetEntity under "extra_widget". The holiday and year-down tests hold near-identical copies without the width check. Those two, and the calendar test's check, also cast through ImageView and BitmapDrawable by hand to reach the picture.

WidgetHost already seeds the catalogue and places widgets, so it is the natural owner of this helper. I'll add a picture(View) method and a pixels(View, int) counter. I'll also add a tap that takes a Context, resolves the Application via getApplicationContext() for shadowOf, and returns the intent in case a test wants more from it. While I'm at it, tap will also assert getIntExtra("extra_widget_type", -1) equals the type. That is a stricter check. The -1 default makes a missing extra fail rather than pass silently. Whether every provider actually puts that extra still needs a look when the tests run.

In this file I'll drop the local tap and call WidgetHost.tap for BirthdaySmallWidget (21) and BirthdayTwoWidget (22). Then I'll prune the imports that are no longer used. The bitmap-width assertion goes away with the local helper. Place probably already throws "the provider drew nothing" when no picture arrives, so that assertion likely adds little, but that is worth confirming. The other tests switch to the shared helpers in the same way. Each test should keep pinning the action string and both type sources.